The view helper class carries a startup method that loads the saved dark-mode choice from the "Prefs" store into its isDarkMode field. It appears to be unused and duplicates theme loading. It should go, so the class stops suggesting a second, stale place where the theme is initialised.

Today `ViewUtils.initialize(Context)` opens the "Prefs" shared preferences, reads `pref_is_dark_mode` with a default of false, and assigns the result to the static `isDarkMode`. As far as I can tell, nothing calls it any more. A project-wide search for `ViewUtils.initialize` still needs a look before I delete it, because it is public and static and any remaining caller would stop compiling. If a caller does exist, I would need to move that read to wherever the theme is now decided, not just drop it. I do not want two paths writing `isDarkMode`, where one could overwrite the other at launch with a stale value.

I am removing only the method and leaving the `isDarkMode` field and the other helpers, such as `onPhoneStateGranted`, untouched. The preference key string also stays in use wherever the theme toggle writes it. This is purely a deletion, so no new test is needed. The check that matters is that the build passes and that the dark-mode choice still survives an app restart.